The clickable consent link on the sign-in screen is backed by a span class named ConsentLinkSpan2. The name is unclear: it says nothing about where the class belongs or what it does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name tied to sign-in, so readers can tell its purpose. The link's behaviour must stay the same.

In SignInActivity, the method that builds the consent text finds clickText inside textView with indexOf and computes end from clickText.length. It wraps the text in a SpannableString and applies three spans over that range: ConsentLinkSpan2(this, textView), a bold StyleSpan and a blue ForegroundColorSpan. The result goes into textView2. The span class takes a SignInActivity and a link string and extends ClickableSpan, so it only ever serves this screen. The numbered name hides that fact. I am renaming the class to SignInConsentLinkSpan and moving it to a file that matches.

This is a pure rename. The constructor arguments, the span flags and the other two spans stay exactly as they are. I considered merging it with any other consent span, but that could change click behaviour, so I am keeping this small. Other references to ConsentLinkSpan2 elsewhere in the project still need a search, including layouts, other activities and tests, along with the import here. A check should confirm the project builds and that tapping the bolded link still triggers the same action.